The settings fetch no longer lines up with the current request library, so it does not build against it. The settings request should still be queued on the shared request queue with caching, retries and encryption switched on, as it is today.

Right now SettingManager builds a SettingRequest, turns on caching, retry and encryption through setEncrypted, and queues it by calling add on RequestManager.getInstance(). The library's Request type has probably stopped offering those names. AttributionManager, ReportManager and RemoteConfigService are being moved to its current accessors for the same reason. I could call the library's queuing method directly from every caller. Instead I route all callers through one addRequest(Request) on RequestManager that just forwards to add. That keeps a single entry point for the shared queue, which attribution also uses. For the encryption flag, SettingRequest takes setSecureEnabled, so I use that in place of setEncrypted.

The behaviour around the call has to stay the same. The fetch time is stored after queuing, not on success, and nothing is stored if queuing throws. The cache and retry flags, params and empty headers stay as they are. A test should check that the settings request reaches the queue with caching, retry and the secure flag on, and that a second fetch inside the interval is skipped.